Two faults in the header. When the global data has no exchange entry, the header fails partway through and the floor rows are never built. When a user switches side and quickly switches back, the late answer for the side they left can be stored as the current side's data, so the wrong titles show now and on the next start. Both should behave correctly.

In TopNavigation, the EXCHANGE block calls globalDateJson.getHeaderExcange().getTitle() and getUrl() with no null check. When the payload has no exchange entry, that throws, and everything after it in the setup never runs, including building the rows. I'll put the whole block, meaning the text, the TagHolder tag and the click listener and visibility, behind a null check. I considered substituting an empty exchange object instead, but that would overwrite the button's layout text with an empty title. With the guard, the button keeps "EXCHANGE" and its visibility is left alone. The member test can pin this down: six rows and the "EXCHANGE" text when the entry is missing.

The second problem is about which side a response is filed under. It is probably keyed by the side that is current when the answer arrives, not the side it was asked for. After two quick exchange clicks, the answer for the side switched away from then lands on the general side. The side needs to be captured when the request is made, in the fragment code, which I still need to check. The new test clicks twice, waits for two requests and settles. It then checks that isR18() is false and row 1 reads "Games" right away, and again that row 1 reads "Games" after a fresh start(null) that reads the cache.